The membership screen can crash. This happens when member info is still missing after a reload, and when the points request fails while the points view has not been set up. The screen should stay up in both cases. A failure should show "Err" in every place where points are displayed.

In the runnable that turns off loading, the code calls initInfo(), builds presentDate with new Date(), and then goes to new Date(info.expireDtm). If initInfo() leaves info null, probably because the server gave nothing usable, that dereference throws. The fix I want is an early return right after initInfo() when info is null. That stops the rest of the date comparison for this pass, which is better than making up an expiry date. Loading has already been switched off, so the UI will not be stuck in a spinner.

In the points callback, a "false" body currently writes "Err" into myPoints only. It does so without a null check, and memberPoint is left showing a stale value. I'll guard myPoints and also set memberPoint to "Err" under its own null check, since either view may not exist in the current layout or lifecycle state. The success branch also needs a look for the same unguarded writes. Tests should cover three cases: a null info after reload does not crash, a "false" response with either view null does not crash, and both views show "Err" when they exist.